The cart's Facebook login launcher still extends the Kotlin compiler's internal Lambda base class, which is not meant for app code. It also reads a permissions constant, READ_PERMISSIONS, that no longer matches LoginPermissions. It should be a plain Kotlin function that starts Facebook login with the current read-permissions list.

Today CartLoginLauncher extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<Unit>. On invoke it calls LoginManager.getInstance().logInWithReadPermissions with the CartActivity and LoginPermissions.READ_PERMISSIONS. The Lambda superclass is an internal runtime detail. Implementing Function0<Unit> alone gives the same invoke contract, so I drop the superclass and its import. Callers that treat the launcher as a () -> Unit should keep working, though I still need to check that none rely on the Lambda type or its arity. The permissions reference moves to LoginPermissions.permissions. That is probably how the object exposes the list now, and I need to confirm it has the same read permissions as before.

The neighbouring cart helpers are being reshaped at the same time. CartBadgeUpdater and ListUpdate are new Runnables, and CartObserver4 now handles CartItem.ReducingProgressCartItem instead of Product. This class only needs its own cleanup. A test should check that invoke calls logInWithReadPermissions once with the activity and the current permissions list.